The quote-formatting code in PbViewTools and a few related helpers are full of casts that do nothing. Values that are already int or ExecutorService are wrapped in (int) or (ExecutorService) anyway. The IDE and static analysis flag every one of these, which buries real warnings and makes readers wonder whether a conversion is intended. I want these redundant casts gone in the price and change-percent calculations and the nearby utility spots, with computed values and on-screen results exactly as they are today.

In the branches that compute price change and change percent, the code reads hqRecord.nLastPrice into a local int zd through an explicit (int) cast. It does this in four places. The amplitude branch casts the difference nHighPrice minus nLowPrice the same way. For that code to compile without the cast, these record fields have to be int or a narrower integral type. I still need to confirm their declarations, because if any were long, dropping the cast would fail to compile rather than change behaviour. If they are int, the cast is an identity conversion. The subtraction of two ints is already evaluated in int arithmetic, so the cast never changed wraparound either.

I'll drop the casts rather than suppress the warnings. Suppression would keep the misleading signal that a narrowing conversion happens here. Changing the local variables to long would alter types that getZDF and checkIfJHJJ appear to expect as int. Everything else stays as it is: the fallback to checkIfJHJJ when zd is 0, the retFlag handling, and the base-price choice.

The same cleanup belongs in a few other places. One is the split count in PbProcTradeData, where data.size()/800 is already int. Another is the thread pool getter, where Executors.newFixedThreadPool already returns ExecutorService. The last is the version comparison in PbDataTools, which probably gets an int from PbSTD.StringToInt; I should verify that. A clean compile is the main check. Any existing display tests for change, change percent and amplitude should still produce identical strings, including the zero-last-price case that goes through checkIfJHJJ.